The binding class for the setup lock screen implements an interface with an unclear name, exposes its root through a method called a(), finds children through an unclear helper, and reads ids from R.id_2. Other bindings in the project already use R.id, so the classes are inconsistent and hard to read. Code that expects a standard AndroidX view binding cannot treat these classes as one. I want this binding, and its sibling binding classes, to be ordinary AndroidX view bindings with a getRoot() accessor and the usual R.id ids. Their lookup and failure behaviour should stay the same.

SetupLockViewBinding holds the views of fragment_setup_lock_view. It implements x1.a_2 and returns its RelativeLayout root from a(). In bind it walks the required children in order inside a labelled block called missingId. For each child it sets id from R.id_2, looks the view up with x1.b_2.a(rootView, id), casts the result to the declared type, and breaks out on the first null. After a break, id holds the missing view's id and goes into the failure report. Both CustomPasscodeView and CustomPatternView are required, and the view under rl_lock_view has to be a FrameLayout or a subclass.

The trouble is the names, not the logic. a_2, b_2.a, a() and R.id_2 are all unclear. They also disagree with the rest of the code: ItemThemePasscodeBinding already reads its ids from R.id while still calling b_2.a. Because these bindings do not implement the standard AndroidX ViewBinding interface, no shared helper that accepts a ViewBinding can take them. The root accessor also does not carry the getRoot() name that such helpers and readers expect.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the RelativeLayout return type and the @Override and @NonNull annotations. Every lookup will go through ViewBindings.findChildViewById, and every id will come from R.id. I could instead keep a_2 and add getRoot() beside a(). That would leave two names for one thing and still block the standard interface, so I prefer the full switch. The missingId block, the order of lookups, the casts and the null checks all stay as they are, so bind reports the same first missing view.

A few things need checking. Every id used here must resolve under R.id: iv_app_icon, iv_background, iv_background_overlay, iv_lock_type, ll_change_lock_type, passcode_view, pattern_view, rl_lock_view, toolbar, tv_lock_type, tv_setup_description and tv_title. findChildViewById has to return the same kind of result that b_2.a did, with null for an absent child, or the break logic changes meaning. The casts keep throwing ClassCastException when the layout declares the wrong type at an id. That is existing behaviour and I leave it alone.

The same conversion applies to the sibling bindings: PrivateFolderDetailBinding, ItemThemePasscodeBinding, LockAppsBinding and others. In LockAppsBinding the class comment names a(), so that comment should say getRoot() instead; the PrivateFolderDetailBinding comment also mentions a() and probably needs the same fix. Any caller that calls a() on these bindings must switch to getRoot(), and I still need to search the project for those calls. The build also needs the androidx viewbinding library available to these classes. After that I need to check whether anything still references x1.a_2 or x1.b_2 before removing or keeping them.

A test should inflate fragment_setup_lock_view, call bind, and check that getRoot() returns the same RelativeLayout that was passed in. It should also check that each field holds the child with the matching id. A second case should bind a layout without one required view, such as pattern_view, and check that bind fails and names that id, which pins the missingId order. A compile check that each binding can be assigned to ViewBinding covers the interface change across the sibling classes.